MineFragment spells database table names ("goods_like_info", "goods_history_info") and preference keys ("user_like_ids", "user_history_ids") as bare string literals. A typo or a rename elsewhere would silently give zero counts or empty lists on the "商品收藏" and "我的足迹" labels. These names should come from one shared definition so every caller stays in step with the schema and stored keys.

In onResume, MineFragment asks GoodsDbManager.countGoods for the like and history counts. It passes the user id, a table name written inline, and 1. Later, for the not-logged-in path, it reads the like and history id lists from the helper with getStringList, again using inline key strings. Both paths write to tvGoodsLikes and tvGoodsHistory. If any literal drifts from what the database layer or the preference writer uses, nothing fails to compile. The query just targets the wrong table, or the list comes back null, and the label shows 0 or the wrong count. I want the compiler to catch that.

Other files change alongside this one, and I'm relying on constants from them. GoodsColumns in the utils.db package should hold LIKE_TABLE and HISTORY_TABLE, and a UserInfoPrefs class should hold USER_LIKE_IDS and USER_HISTORY_IDS. Their values must match the current literals exactly, or existing stored data stops being found. The table constants sit next to GoodsDbManager, and the key constants stay separate from the DB schema. GoodsDbManager and whatever writes those preference lists should probably use the same constants; that still needs a look. Behaviour is otherwise unchanged, including the null check on the history list. A test should show that countGoods with GoodsColumns.LIKE_TABLE and HISTORY_TABLE returns the rows that were inserted. It should also show that lists stored under the UserInfoPrefs keys read back as non-null.